Several names across the codebase are cryptic: single letters in the DampedCosineInterpolator constructor and in getInterpolation, and vague volume-related fields elsewhere. Readers have to trace the code to learn what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now DampedCosineInterpolator takes parameters named d and f and assigns them to the public fields decay and frequency. Its getInterpolation(float f) also uses f, this time for the input fraction. So f means frequency in one method and the animation input in the other, which is confusing. I'm renaming the constructor parameters to decay and frequency and assigning through this., since they now shadow the fields. The interpolation parameter becomes input. The formula, -e^(-input/decay)·cos(frequency·input) + 1, and its float cast stay exactly as they are. Parameter names are not part of any caller's contract, so callers need no changes.

The same cleanup covers the volume code. progressCalc becomes volumeController and progressMax becomes maxVolume. SeekBarChangeHandler and its doc comment need updating to match, and the declarations plus any other uses probably need a look too. A test should check that getInterpolation returns the same values as before for a few inputs, such as 0 and 1 with the default decay and frequency. It should also check that the seek bar still maps progress to the same volume level.